Several data-binding implementation classes, including ActivityShareTaskBindingImpl, map view ids to binding slots using hard-coded integer literals rather than R.id references. Those numbers only hold for one particular resource build. Once resource ids shift, slots stay null or end up holding the wrong view. The mappings should refer to views by resource name so they keep working when ids are regenerated.

In ActivityShareTaskBindingImpl, sViewsWithIds already uses named references for content at slot 2 and progress at slot 12. The other slots, 3 through 11 and 13, use raw numbers. The binding constructor reads views by slot index, so any literal that no longer matches the layout's generated id leaves that field null or of the wrong type. The fix is to use the R.id constant for each of those slots: content_money, tv_title, iv_money, tv_total_money, tv_task_progress, tv_money_content, cl_task_parent, tab, view_pager and button_enter_code. The slot numbers must not change, since the casts in the constructor depend on them.

I prefer symbolic ids over updating the literals because the literals would go stale again after the next resource change. This file already uses R.id for content and progress, so R presumably resolves here already. That still needs a check, because sibling binding files need an explicit import of the app's R class, and some progress ids come from a library R. The same replacement is needed across the other binding classes.

A test should inflate the share-task layout and assert that each bound field is non-null and of the expected type, especially view_pager and tab.